The float menu's panel class is still named FacebookPanelView, even though it is the generic in-game float menu. The misleading name confuses readers of FloatMenuManager, the click and visibility helpers, and the tests. It should be renamed to describe what it is, with no change in behaviour.

FloatMenuManager keeps its menu panel in a menuPanel field typed as FacebookPanelView. initMenuPanel constructs the panel from the activity, measures it unconstrained, and reads getMenuContentWidth and the measured height. The class itself is a FrameLayout that inflates the float menu layout and holds the FloatMenuTextView items. The Facebook name probably dates from an earlier purpose. It does not match the class's role, and it sits awkwardly beside FloatMenuManager, FloatMenuTextView and the floatMenu fields that already refer to it.

I'm renaming the class to FloatMenu rather than adding a subclass or alias, so only one type exists. The constructor takes the same Activity argument, and the measuring code stays as it is. Every reference has to move with it: the field and constructor call here, MenuClickListener and MenuVisibilityChecker, which take the panel in their constructors, and the test base's panel() helper plus FloatIconTest. The reflective field(menu(), "menuPanel") lookup depends on the field name, which stays the same. The existing tests should keep passing unchanged apart from the type names. Any other references, such as proguard rules or reflection by class name, still need a look.